The cart item binding exposes its views under names that say little about what they are: adapterRx, algoliaPricex, algoliaPriceMrp, gGenericDetail, packlabelNamex, strikePricex, youSaveText, and others. Anyone who touches the cart row has to guess which field is the selling price, which is the MRP and which is the savings line, and some of the names mean different things in other screens. The public fields should read plainly as what they show: product image, name, description, manufacturer, selling price, MRP, savings and so on. The same views, types and wiring must stay as they are.

BaseCartItemBinding holds seventeen public final view fields, each marked @NonNull. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one to the field of the same name. The concrete CartItemBinding calls that constructor with casts over its objects array. Its own comment says the casts follow the superclass parameter order, not the index order. objects[0], the root, is passed as a LinearLayout and becomes rootLayout. Many of the current names are unclear, such as algoliaPricex, packlabelNamex, gGenericDetail and adapterRx. Others hint at one purpose while the view does another. youSaveText is really the savings figure, and strikePricex is really the MRP.

I want the names to describe content. So I am using tagView, sellingPriceLabel and sellingPrice, productImage, cheaperBadge, productName, description, manufacturer, labelText, numberPickerContainer, mrpLabel, mrp and savings. addCartPickerCl, cheaperText and productQtyPicker keep their names. The root LinearLayout becomes productLayout instead of rootLayout. A sibling binding, AddressBindingBase, is taking rootLayout for its own main layout, and ProductCardBindingBase already uses rootLayout for a ConstraintLayout. Calling the cart row productLayout avoids one name standing for containers in three different bindings.

The key choice is to rename only. I keep every parameter in the same position with the same type. I could also reorder the fields alphabetically by their new names, or make the constructor order match the objects index order. But CartItemBinding's super call depends on positions, and any reordering would need the casts rewritten to match. If one were missed it would compile when two neighbours share a type, such as the many LatoTextView slots, and then silently bind the wrong view. A pure rename keeps the existing cast list correct. objects[2] still lands in the first ImageView slot, objects[14] in the ConstraintLayout, and so on through objects[5] landing in savings.

In CartItemBinding, the comment about objects[0] needs to say productLayout. The call that clears the root's tag after super must become this.productLayout.setTag(null), or it will not compile. Beyond that, every adapter, view holder or fragment that reads these fields by their old names has to move to the new ones. I still need to search the project for usages of drugName, algoliaPricex, strikePricex, youSaveText, cheaperTextLayout, qtyPickerLayout and the rest. Layout XML ids and any binding expressions that refer to these views probably need matching updates too, so the view ids and the field names do not drift apart.

Two edge cases matter. The first is the field named rootLayout. Code that used binding.rootLayout on the cart item will fail to compile, which is good. But code shared across bindings might assume rootLayout exists, or that it is a LinearLayout, and now the address binding has a rootLayout of that type while the cart item does not. I should check for any such shared code. The second is the pair of ImageView slots, tagView and productImage. They sit at positions one and five and receive objects[2] and objects[1]. Keeping that order exact is what keeps the prescription or tag icon from swapping with the product photo.

A test should inflate the cart item and check that each renamed field refers to the expected view. productLayout should be the root view returned by the binding. productImage and tagView should be the two distinct ImageViews in their correct places. sellingPrice, mrp and savings should each be the view that shows that value. It should also confirm the root's tag is cleared after construction, so a rename of the setTag target cannot slip through unnoticed.